ApiClientTest builds the same anonymous response callback twice: once inside the post helper and again, copied by hand, in the test that checks GET parameters keep their ampersand, equals and hash characters. The copy has already drifted, because it records the outcome but not the value. I want one shared callback used by both, so outcomes are recorded the same way and new request tests don't need another copy.

Right now `post` enqueues a reply and passes `request` an anonymous `ResponseCallback<T>`. Each of its `onSuccess`, `onError` and `onFailure` sets `outcome` and stores its argument in `value`. `aGetParamKeepsItsAmpersandEqualsAndHash` writes its own `ResponseCallback<String>` that only sets `outcome`. This is plain duplication. I'll move the anonymous class into a generic private method, `recording()`, that returns a `ResponseCallback<T>`, and call it from both places. Keeping a shared field or instance would not work well, because the callback is generic over the reply type and each request needs its own `T`.

Inside `post`, `T` is the method's own type parameter, and it may not be inferable from the `request` signature. So I'll write the call as `this.<T>recording()` to pin it explicitly. In the GET test, the plain `recording()` call should infer `String` from context. One side effect is that the GET test now also writes `value`. That is harmless, since it only asserts the decoded `q` query parameter after `awaitOutcome`, which waits on `outcome`. No production code changes, and the existing assertions should pass unchanged.